The patrol screen can run a round off Bluetooth LE beacons as well as tagged points, but only the tagged-point path has a test. Nothing checks that a round started with Bluetooth switched on actually reports itself as started to the server, or that a beacon coming into range gets its point marked as taken in the list. I want a test that covers this whole flow from the menu tile through to the list, so that a broken scan start, broken beacon parsing or a broken upload cannot slip through unnoticed.

The existing test in PatrolJobsTest opens the patrol screen and waits until the tagged point "北门岗亭" shows in patrolRecyclerView. The beacon path needs more setup. The screen probably refuses to scan unless the Bluetooth scan, connect and advertise permissions and both location permissions are granted. It also needs the adapter to be enabled. So I grant all five through the shadow application and enable the default adapter's shadow before opening tile "47".

The flow follows the tagged test. I pick the first entry in printRecyclerView and move on to StartPatrolActivity. I press cbSubmit and check that the "v1/security/start" request carries s = "1". Then a beacon has to reach the scan callback. Robolectric's LE scanner shadow exposes the registered scanCallbacks, so I wait until at least one is registered and call onScanResult on each one. The scan starts asynchronously after submit, which is why waiting for a callback is better than assuming one is already there.

Building the ScanResult is awkward. ScanRecord.parseFromBytes is not public API, so I call it through reflection on a raw advertisement. The advertisement is a flags block, then manufacturer data with company id 0x4C, iBeacon type 0x02 0x15, the app's 16-byte uuid, major 1, the chosen minor split high and low, and a tx power byte. The four-argument ScanResult constructor is deprecated, so I suppress that warning. I derive the device address from the minor's low byte so that different beacons would not collide. The frame layout is the edge case that matters: if the length byte or the offsets are wrong, the app's parser drops the packet silently and the test only times out.

The round uploads every 5 s, so the final wait uses a 20_000 ms limit rather than the default, and its message says why. The test should pin down that minor 21 ends up as "南门岗亭" in the list. The fake server data probably has to map that beacon to that point, and I still need to check that fixture and the screen's scan-start code alongside this test.